When creating or modifying a hospital fails, the screen is never told. A transport error is only printed, and a non-2xx reply throws inside the response callback, so the view waits forever with no result and no message. Also, if a create and a modify request are in flight together, one view callback can get the other request's reply. I want every create and modify request to reach its view exactly once on the main thread: with its own parsed reply on success, or with status 0 and the error message on failure. The login presenter has the same silent-failure problem and needs the same fix.

Today HospitalPresenter keeps its state in instance fields. There is the raw body string rp, the parsed mHospitalRsp, and status and msg. Both the createHospital and modifyHospital callbacks write into these fields from OkHttp's background thread. They then post create() or modify() to the main-thread handler, and those methods read the fields back when they run. In onFailure the error is only printed with printStackTrace. When the response is not successful, onResponse throws an IOException. Nothing in this class tells the view in either case.

That gives two problems. The first is the silence on failure: the view's createHospital and modifyHospital methods are called only after a 2xx reply has been parsed. The second is the shared fields. The posted Runnable reads rp and mHospitalRsp later, on the main thread. If a second reply lands before it runs, it overwrites them, and the view gets the wrong request's data. The status and msg fields are written but never read, because create() and modify() call getStatus() and getMsg() on mHospitalRsp again. They can go.

For the race, I'll make rp and the parsed bean final locals in each onResponse and pass them into create and modify as parameters. Each posted Runnable then captures its own reply. I'm not adding synchronization or a per-call request id. Nothing needs to be shared between the calls, so locals are the simplest fix and they make the field race impossible. The Gson instance and the handler stay as fields. I assume Gson is fine to share across threads, though that's worth confirming.

For failures, onFailure will post to the handler and call the matching view method with an empty string tag, null data, status 0 and e.getMessage(). The exception must become final so the Runnable can capture it. For a non-2xx reply, onResponse will call its own onFailure with response.request() and an IOException carrying "Unexpected code " plus the response, then return. This gives one failure path instead of two, so a refused connection and a 404 look the same to the view. Status 0 can't be mistaken for a real HTTP code. The null data means view implementations must not dereference data when status is 0; I still need to check the existing views for that. I'm keeping printStackTrace for logging.

One edge case: the 2xx path still assumes the body parses. If Gson returns null, create or modify would throw on the main thread. That is outside this task, so I'm leaving it alone. LoginPresenter has the same throw-on-non-2xx pattern and silent onFailure, so it gets the same treatment: post to mLoginView.login with "", null, 0 and the message. Its javadoc should then say the view is called with status 0 and the error on failure or a non-2xx reply.

The test should pin down both failure kinds for login, create and modify. For a transport failure, point the request at a port nothing listens on, such as 127.0.0.1:1. For a non-2xx reply, replace the API path on the test server with one that does not exist. Wait until every view callback has fired, then check that status is 0, data is null, and the message is present. The test Views class will need to implement HospitalView and record the created and modified replies. If the test can't cover overlapping create and modify calls, that case rests on reading the code, since locals make cross-talk structurally impossible.